The test helper that resolves view ids by name goes through a small private nested holder class that only wraps the Robolectric application's resources. The indirection adds nothing and makes the lookup harder to read. Resolve ids directly from the Robolectric application, with lookup behavior unchanged.

Right now `id(name)` asks `RuntimeEnvironmentHolder.resources()` for the identifier in package "com.priratia.svwentrynaviapp". That private static nested class has a single method that returns `org.robolectric.RuntimeEnvironment.getApplication().getResources()`, spelled fully qualified. Nothing else in the class seems to need it, so it is a layer of naming with no purpose. I'll import `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports. Then I'll call `RuntimeEnvironment.getApplication().getResources().getIdentifier(...)` inline and delete the holder. I could keep the holder and only import the class, but that leaves the pointless wrapper in place.

The behavior has to stay exactly the same. The resources come from the same application each time, since nothing was cached. The package string and the `IllegalArgumentException("no id " + name)` when the id is 0 stay as they are. This is part of a wider test tidy-up, so no new test is needed. The existing tests that use `id()` should keep passing, and an unknown name should still throw.